Tapping the red packet offer's picture on the Home tab does not lead anywhere useful today. A guest should be told to sign in first (the toast "请先登录") and be sent to the login screen. A signed-in user should get the offer's share page, built for their own account, in the in-app web view. That page should show the offer's title and the sharer's name. This is the point of the red packet. Without it the floating button opens an offer nobody can act on. The Home tab's red packet test should follow the whole path.

As things stand, the red packet flow on Home goes only this far. The floating share button shows its icon, a tap opens `RedPacketDialog`, and its `iv_main` image loads. The existing test `theRedPacketButtonShowsItsIconAndOpensTheOffer` stops at a screenshot of the dialog. Nothing checks what happens when the picture itself is touched, so whatever the dialog does on that tap is unverified and probably incomplete.

The wanted behaviour has two branches, keyed on whether the user is signed in. A guest touching the picture should see the toast "请先登录" and land on `LoginActivity`. After logging in, touching the same picture should open `WebActivity` with a "url" extra pointing at `files/share_packet.html`. That url carries `share_uid` set to the signed-in user's id, followed by a `cpl` parameter. I route through `WebActivity` rather than a dedicated screen because the app already has it for web pages, and the share page is plain HTML served from the app's files path. The user id in the url has to come from the current session at tap time. It must not be captured when the dialog is built, since the dialog was created while the user was still a guest.

That last point is the edge case I most want covered. The same dialog instance stays on screen across the login. So the click handler has to read login state and uid on every tap, not cache them. The test therefore touches `offer.findViewById(R.id.iv_main)` twice on one dialog, before and after `AppFlow.logIn("13800138001")`. The url should then contain `share_uid=901`, which is presumably the uid the test server hands that number.

Beyond the dialog's click handling, other pieces probably need attention. The test server needs to answer for the share page and for whatever the page fetches, so that it renders "分享领红包" and the sharer's name "背包客小林". I also need to confirm that `WebActivity` is launched from `main`, so that `AppFlow.next(main, WebActivity.class)` finds it. To read the rendered text I reuse `MessageScreensTest.page(web)` rather than writing another helper. The test method now declares `IOException`, probably because that helper or the page fetch throws it.

The test should pin down four things. The guest toast text comes from `ShadowToast.getTextOfLatestToast()`. The guest ends up on `LoginActivity`. After sign-in, the url is checked to contain the path and the `share_uid`/`cpl` parameters. Finally, the page visibly shows the offer title and the sharer, with the shown text as the assertion message so a failure explains itself.